The daily plan screen refers to its views by purpose: back, change book, the class and confirm buttons, the book's name and the lesson count. The binding it uses offers none of these names, so the screen cannot reach them. The screen needs them to show the chosen book and to respond to taps.

ConstraintSeekBinding keeps only generic fields such as pictureView, firstInfoText, firstButton and secondButton. The numbered labels are accepted by the constructor but are not stored. DailyWordFragment reads bookNameText and lessonCountText on this binding to fill in the book and lesson count, so those names have to exist. Click handling probably wants the back, change, class and confirm names too. I will add final fields under the names the screen uses and point them at objects the constructor already receives. backImage is pictureView, changeText is firstInfoText, classButton and confirmButton are the two buttons, and bookNameText and lessonCountText are seventhLabel and eighthLabel.

I am adding aliases rather than renaming the generic fields, because other screens probably share this binding through those names. The seventeen TextView parameters are positional, so the mapping is only right if the inflate site passes the views in the expected order. I still need to check that. A test should inflate the layout and assert that bookNameText and lessonCountText are the exact views that display the name and the lesson count. It should also check that each alias is the same instance as the field it mirrors.